Across the codebase, the immutable list type returned by calls like HealthDataMappers.supportedPeriodsFor and by the axis generators goes by the opaque name `qki`. That hides what the value is and makes the code hard to read and review. Wherever it appears, the type should be referred to by the clearer name ImmutableList, with behaviour unchanged.

In the animator setup, each branch (ordinal 6 with MONTH, the WEEK fallback, and the DAY else-branch) stores the result of HealthDataMappers.supportedPeriodsFor(measurementtype) in a local typed as `qki`. It then checks contains() for the chosen TimePeriod. If the period is supported, it sets the chart view's pageAnimator to a new TimePeriodClickListener. The name `qki` says nothing about the type. In the same project, other code already treats this value as an immutable list: locals named immutableList, casts assigned to List locals, and a builder whose build() produces it. So the fix is a rename of the type to ImmutableList.

I am only renaming; I am not switching to a plain List or another interface. The signatures elsewhere (the AxisGenerator generate methods, TypesProvider, AffectedTypesProvider, and the static factories q and r) have to keep the same type. Every use has to move in step, including casts, fields, and Kotlin `as` casts, or the build fails. The contains() checks and the listener assignments stay exactly as they are. A build plus the existing chart tests should confirm that which TimePeriod gets an animator is unchanged.